On the My Card screen, scrolling to the bottom of the bound-card list fires another load, even though the server returns every card in one response and the list has no pages. As long as that response holds any cards, it keeps looking as if more might come, so reaching the bottom triggers another load. The list should load once, show every card, and never try to load more at the bottom. A test should guard this.

In MyCardActivity the card response handler appends the returned list to mListCard, refreshes the adapter, and then calls mGetDataManager.setHasMoreData with whether the response was non-empty. That treats the endpoint as paged, but it is not: one call returns every card. So any non-empty response leaves "has more" set to true, and when the user reaches the bottom of the PullToRefreshList the footer starts another load. Because the handler appends with addAll, a repeat response would probably list the same cards twice. I'll set hasMoreData to false unconditionally and change the comment to say the list is not paged. I won't instead make the size check stricter or add page bookkeeping, because no page parameter exists to drive it. Pull-to-refresh from the top should be unaffected, though I still need to check that a refresh turns loading back on before it has an effect.

In chooseDefaultCard in MyCardJobTest I'll record the adapter count once the cards show, wait until the last row is visible, and call onScrollStateChanged on the PullToRefreshList (system_msg_pulltorefresh) with SCROLL_STATE_IDLE to act like the user stopping at the bottom. Then I'll wait until the footer loading layout is no longer REFRESHING and assert that the adapter count has not changed. This checks the behaviour the user sees: no extra rows. The test doc comment also gets updated to say the cards are listed once.